The course download screens are hard to read and easy to break. In the chapter selection screen, nested lambdas all use the implicit `it`, so inner names hide outer ones. Download counts are filtered on a bare status ordinal 5 rather than on a named status. The download listener keeps leftover names from another activity and has unused locals. The detail screen uses cryptic names such as `ff`. I want these screens cleaned up so the intent is obvious. Behaviour must not change: the same chapters download, counts stay the same, and deletion and expiry checks work as now.

Today `downloadLast` iterates `listCatalog` with `forEachIndexed { groupIndex, it -> }`, then iterates each group's `zhangjie_list` with another `it`, then unwraps `videoId` as `it1`. Inside the `postDelayed` block, `it.zhangjie_id` and `it.title` refer to the chapter only because the inner `it` hides the outer one. That is correct but fragile: one removed lambda parameter silently rebinds `it` to the group. The child-click handler has a similar mix, a local `val it` and then `it1`. `download` and `downloadVideo` also take their video id as a parameter named `it`, and `downloadVideo` then opens its own `let` with the implicit `it`.

I'm naming each level after what it holds: `group`, `chapter` and `videoId`. The parameters of `download` and `downloadVideo` become `videoId` as well. Inside `downloadVideo` I'll leave the `let`'s implicit `it` alone. It is the only lambda there, so it's unambiguous once the outer parameter no longer shares the name. In the click handler, `it?.videoId` becomes `chapter.videoId`. Element access on `zhangjie_list!!` probably yields a non-null chapter, so the safe call was redundant. If the element type turns out to be nullable, the compiler will say so and I'll keep the `?.`. The 100 ms `postDelayed` and the `subList(1, size)` skip for group 0 stay exactly as they are. Group 0 still needs at least one chapter, as before.

The count in `initCount` filters `Global.mDownloadMediaLists` on `status.ordinal != 5`. Another download screen does the same when it fills `tv_num`. A bare ordinal depends on the declaration order of `AliyunDownloadMediaInfo.Status`, and it says nothing to a reader. The intent, per the Chinese comment, is to count entries after filtering them by status. So I'll compare against `AliyunDownloadMediaInfo.Status.Complete` directly. Before doing that, I still need to check that `Complete` really sits at ordinal 5 in the SDK enum. Otherwise the two forms are not equivalent and the rename would change the count. Both call sites change together so they can't drift apart.

In `MyDownloadInfoListener`, the constructor parameter is `aliyunPlayerSkinActivity` and the dereferenced weak reference is `aliyunVodDownloadActivity`. Neither is this class. I'll call both `activity`. The comparator in `onPrepared` computes `size1` and `size2` in its equal branch and never uses them, so they go. The sort order is unchanged, and the null check on `weakReference.get()` stays in `onPrepared`, `onCompletion` and `onError`. In `onError`, clearing `mIsLoadDownloadInfo` and the toast stay as they are.

In the detail activity, `ff` becomes `expirationDate`. The parse, and the `<=` comparison against now, are unchanged, so a video still stops working from midnight of its expiry day. The deletion loop calls its iterator `mDownloadMediaLists`, which collides with the name of `Global.mDownloadMediaLists`. I'll rename it `iterator`. The loop still removes through the iterator to avoid concurrent modification, and it still removes each item from the global list.

Since this is all renaming plus one enum comparison, the compiler catches most slips. What a test should pin down is the behaviour most at risk. The unfinished-download count must not change: given a list with entries in each status, only `Complete` ones are excluded. That covers both the selection screen and the download list screen. For `downloadLast`, the chapters passed to `download` must be the chapters, not their groups, and the first chapter of group 0 must still be skipped.